The network-status receiver crashes when the connectivity broadcast arrives while the activity manager reports no running task. That happens when the app has no task of its own. The receiver should then do nothing rather than throw, because a network change should never bring the app down.

Today the receiver bumps the network-not-available count and then calls am.getRunningTasks(1).get(0).topActivity. It only uses that to check whether the top task belongs to our package, and returns early if it doesn't. The call can return an empty list, for example when the app runs no task of its own. In that case get(0) throws, and the crash comes from a background broadcast. The fix is to hold the list, return early when it is empty, and only then read topActivity. This matches the existing "not our package" early return, and the comment needs to mention this case too.

The counter is incremented before this check, so it still counts even when we bail out. That is consistent with the foreign-package path. I'd rather not wrap everything in a try/catch, because a plain emptiness check states the real condition. topActivity might also be null, which probably deserves a look. A test should give the receiver an empty task list and check that it returns without throwing and without acting further.